CustomViewModel imports some of its dependencies from the wrong packages. The non-null annotation comes from an `annotation.NonNullAnnotation` type, and `AppContext` comes from a `context` package. Neither matches what the rest of the project uses. The sibling view models (explore, music player, MV player) are being brought onto the same standard types, and this class should follow. Its lyrics-generation and song-submission callbacks should use the AndroidX non-null annotation, and it should use the application context class from the SDK package. That keeps the module consistent and keeps it compiling against the real libraries.

CustomViewModel uses `@NonNullAnnotation` from `annotation.NonNullAnnotation` on every parameter of its RequestCallback overrides. That covers onSuccess, onFailure and onError, both in the generateLyrics flow and in fetchGenerateSong. It also imports `AppContext` from `context`. The class already has `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel`, so the dependency-injection imports are fine. The annotation and context imports are the odd ones out. The other view models are moving to `androidx.annotation.NonNull` and `app.sdk2.AppContext`, so the stray packages are probably wrong or no longer exist.

The fix is to swap the import for `androidx.annotation.NonNull` and rename each annotation use in the callbacks. I'll also point `AppContext` at `app.sdk2`. I considered keeping a local alias or wrapper annotation, but that would only keep the inconsistency alive. The other files use the AndroidX type directly, so I'll do the same. The annotations carry no runtime behaviour here. Changing them cannot alter the callbacks' logic: generating flags, prompt and song name updates, error reporting, and the ApiException handling all stay as they are.

I should check that nothing else in this file still refers to `NonNullAnnotation` or to the old `context` package. I also need `app.sdk2.AppContext` to expose the same members this class calls on it. That still needs a look at the SDK class. RequestCallback's own signatures should be checked too. If they are annotated with a different non-null type, a lint or nullability warning might show up, though compilation should be unaffected. There is an existing oddity I won't touch here: onFailure in the lyrics callback sets `generating` to true while the other paths set it false. This task is only about the imports.

No behavioural test is meaningful for an annotation swap. The check that matters is that the module compiles with the AndroidX and SDK imports resolved. A quick sanity run of the lyrics generation and song submission paths should confirm the callbacks still fire as before.